The binding classes set text through several different adapter classes, all named TextBindingAdapter but living in different places. TemplateCategoryBinding2 uses the one from a package called v0. All plain text setting should go through the single standard data-binding text adapter instead, so there is one consistent way to set view text.

TemplateCategoryBinding2 currently imports TextBindingAdapter from v0. In executeBindings, when the dirty flags overlap 0x3, it calls setText on titleText with the category title and then applies AppBindingKt.setCategoryStyle for the selected state. Other bindings reach TextBindingAdapter through adapters, app.bindingadapters, or a nested BindingAdapters2 class. Having these parallel copies makes it unclear which behavior applies. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) form, so each call here only needs a new class name.

The dirty-flag test stays as it is, and so does the setCategoryStyle call after setText. Adding a local wrapper would only add another copy. The standard setText probably skips unchanged text, and it may also differ from the old adapters on null text, so that still needs a check. The v0 adapter should become unused once every caller is switched, but I still need to search the other files before removing it. A test should bind a title and a selected state, then confirm that titleText shows the title and the category style.